The stop directions screen should list the first leg of the first route as rows: the start address, each step, then the end address. It needs to work with the route and step models now parsed from the directions reply, so walking instructions to a stop appear.

The fragment builds its rows in a local list. If there is at least one route and that route has at least one leg, it adds a GoogleMapsStep made from the leg's start address, then all of that leg's steps. The comment says the end address is added the same way, so a leg with 3 steps gives 5 rows. The list is declared as List, but where it goes next probably expects an ArrayList. That could be the row adapter's constructor or a Bundle or Parcelable path, and I still need to check which. The Notification model also keeps its lines as an ArrayList, though GoogleMapsRoute keeps its legs and steps as List, so these models follow no one convention.

Declaring the variable as ArrayList costs nothing, because it is already built with new ArrayList. The other option is copying into a new ArrayList where it is handed on, which adds an extra copy for no gain. The empty cases stay the same: with no routes or no legs, the list stays empty. A test should check that a leg with n steps yields n plus 2 rows, in order, and zero rows when no route is present.